The same account-login sequence is copied in three presenters: the password login screen, the login after registering, and the SMS-code login. Each sends the login request, saves the session on success, fetches system info and only then reports success, and otherwise shows a "登录失败" message. Because the copies drift apart, a fix to one (for example, how sessions are saved or how error text is built) can easily miss the others. The login flow should live in one place, with each screen supplying only what happens on success and on failure.

Right now LoginPresenter.login wraps AppLike.accountApi().login(...) in ApiCalls.onMain and subscribes with its own Subscriber. On a network error it calls onLoginFailed with "登录失败：" plus the exception message. On a successful response with a non-null body it calls saveSession with the account and password, then ApiCalls.loadSystemInfo, whose completion calls onLoggedIn. Otherwise it passes ApiCalls.message(response, "登录失败") to onLoginFailed. CompanyListPresenter and SmsLoginPresenter each hold a near-identical Subscriber. The SMS one saves the phone number with a null password and builds its request from a params map. The only real differences between the three are the Call they send, the account and password they save, and what they do with the view at the end.

I'll pull the flow into a static helper on LoginPresenter. It takes the Retrofit Call, the account and password to save, an Action0 for success and an Action1<String> for failure. Passing the Call, not building it inside, lets the SMS path keep its map-based login overload. Static fits because saveSession and deviceId are already used statically from the other presenters. With an Action0 for success, ApiCalls.loadSystemInfo(onLoggedIn) can take it directly. LoginPresenter.login then just wraps onLoggedIn and onLoginFailed in the two callbacks. Nearby, ApiCalls is getting a similar helper for the duplicated isUserExist checks in ForgetPwdPresenter and RegisterPresenter.

The message texts need to stay exactly "登录失败：" + e.getMessage() for errors and the ApiCalls.message fallback "登录失败" for bad responses. The session should be saved before loadSystemInfo runs, and success should fire only after it finishes. When I move each caller over, I need to check what it did with the view before, such as whether it called processSubmitResponsed on failure, so its callbacks keep that. A test should feed the helper a failing Call and an unsuccessful response and check the failure text. It should also check that a successful response saves the session and reaches the success callback only after system info loads.